The older bookmarks list has nothing in its view model to drive it. The screen and its post rows need to show the loaded bookmarks and page through them. They need to reload when the screen comes back empty or when a post's detail reports a change, and to refresh the star balance. From a row, the user must be able to follow or unfollow a channel, translate a post, remove one bookmark, or clear them all. Until the view model offers these, the list cannot work, and users lose the bookmarks screen they rely on.

BookmarkViewModel already has a paged loader underneath it, with `items`, `itemsState`, `resetAndLoad`, `loadNextIfIdle`, `loadFirstPage` and `setItems`. It also keeps a `starBalance` value and a `purchaseManager`, and `refreshPostAction` refreshes a single post. The older list's pieces talk to it in their own terms. `DetailPostChangedCallback` calls `viewModel.refresh()` when a detail closes with a change. The post adapter hands the screen callbacks for follow, translate and remove, and the screen has to route them somewhere. None of those entry points exist today, so the screen has nothing to call.

I don't want a second loader next to the paging that is already there. So refresh, load-more and resume become thin wrappers over `resetAndLoad`, `loadNextIfIdle` and `loadFirstPage`. `onResumed` only loads when `itemsState` is empty, so coming back to a filled list keeps its scroll position and pages. The list reads posts, but `items` is typed over the loader's generic items. `postsFlow` casts it to a `StateFlow<List<PostModel>>` under an unchecked-cast suppression. That holds only as long as bookmark pages contain nothing but posts, so I note it as an assumption rather than something the type system checks.

The row actions follow the other screens. Following goes through `repository.api.followChannel` with notifications on, and unfollowing through `unfollowChannel`, both keyed by slug. A missing slug returns at once and `onDone` is never called. The channel id the adapter passes is not used. Translation sends the post's text with the language code from SharedPrefsStore and hands back a copy carrying `translateText`. A null text or id goes out as an empty string, and a missing translation leaves `translateText` null. When the balance changes, the view model reloads balances and picks the first one whose currency is "TVS". If there is none, `starBalance` keeps its old value.

For removal, the local list only changes after the server call returns. `remove` drops just the rows whose id matches, and `removeAll` sets an empty list. The launches use `createViewModelScope()` without an error handler, so a failing call aborts before `setItems` and the list stays as it was. I still need to confirm that the repository calls I wire into `remove` and `removeAll` are really the bookmark-removal endpoints and not neighbouring calls. The names around them make that easy to get wrong.

Other pieces change with this. CollectionsActionViewModel now takes a PurchaseManager so the list can buy a locked post's product, which means its factory has to supply one. The screen also gains the locked-post dialog, a post-detail launcher and the adapter. Tests should pin several behaviours:
- `onResumed` loads only when the list is empty.
- `remove` filters out exactly the matching id, and `removeAll` leaves nothing.
- A failed call leaves the list untouched.
- `toggleFollow` with a null slug makes no call.
- `translate` returns the copy with the translated text.
- `balanceChanged` formats only the "TVS" balance.